In the test class for the platform chooser activity, three tests each copy the same four lines. Those lines open the chooser the way the module fragment does from Suzhou: they route to "/activity/choosePlatform" with the home tab and Suzhou coordinates, take the started intent, and build the activity. The repetition hides what each test actually checks. It also means any change to how the chooser is opened must be made in three places. Each test should open the chooser the same way through one shared setup, and every test should keep asserting exactly what it asserts now.

Right now listsPlatformsAndStoresTheChosenOne, aSearchBeforeAnyListHasLoadedFindsNothing and nearestPlatformsAreHeadedAsSuch all open the chooser the same way. Each one builds the PageRouter route "/activity/choosePlatform" with tabGuid "tab-home", lat "31.3" and lng "120.58". Each then calls navigation(), pulls the next started activity's Intent from the application shadow, and runs Robolectric.buildActivity(...).setup().get() on it. Only the first test carries a comment saying this mirrors BztModuleFragment.openPlatformChooser from Suzhou. The other two copy the steps without that explanation.

I'll pull those steps into one private static helper that returns the built BztChoosePlatformActivity. The Suzhou comment moves onto the helper as its Javadoc, so every caller gets the explanation. I could have used a JUnit @Before field, but that would not work here. The offline test calls server.stop() before opening the page so that no list arrives. If the activity were built in setup, it would be built while the server is still up. An explicit call inside each test keeps that ordering under the test's control. It also lets the helper's name say which starting point is used. The same kind of clean-up is happening in BigCardEjsApiTest with a loadedCard helper, so this matches that style.

The edge case to watch is ordering. In aSearchBeforeAnyListHasLoadedFindsNothing, the helper call must stay after server.stop(). The helper must also read the started intent right after navigating, exactly as the inline code did, so no other started activity gets picked up in between. The waiting stays in the callers: the SignedInForTests.await calls on the adapter or on the first view holder are not part of the helper. That matters because the offline test must not wait for a list that never comes.

No production code changes, and the imports for PageRouter, Intent, shadowOf and RuntimeEnvironment are still used. Since this is a pure refactor, the check is that all three tests keep their existing assertions and behave as before. Those assertions are the list order, the search result with its rlNosearch visibility, and the nearest-platforms header.